Opening the video viewer for a video that cannot be loaded, such as one with an unknown ID, shows the "not found" toast and backs out. The screen then keeps setting itself up as though data existed. It should stop cleanly after backing out, and a test should guard this.

In TestVideoActivity's setup, when model.loadData() fails, the code shows the error_object_not_found toast and calls onBackPressed(). Execution then falls through into the rest of the setup, starting with logging model.isCached() and probably continuing with player preparation against a model that has no data. That is the bug. The back press only asks the activity to finish; it does not stop the method, so the remaining setup still runs. The simplest fix is to return right after onBackPressed(). Wrapping the rest of the setup in an else would also work, but an early return keeps the normal path unindented and makes clear that nothing else runs once loading has failed.

For the test, I build TestVideoActivity through an ActivityController with an ID of 999, which should not exist. I call setIsTaskRoot(false) on the activity's shadow first so that back handling finishes the activity. Then I run setup(). The test asserts that the activity is finishing and that the latest toast text equals error_object_not_found.